The workers that record per-user state need the database layer to support a set of operations: flagging a pair of ids, recording entries for a pair, removing a comment or a user's entries, and saving the last-accessed course item. The database contract is gaining these operations, but the SQLite-backed implementation does not provide them yet, so the project does not build and the workers cannot store what they are given. The implementation should cover every new operation with the same storage conventions as the existing ones.

The SQLite implementation already reads and writes through small generic helpers: `put`, `remove` and `exists` take a type name, a user id, a string key and, for writes, a value. `loadSavedPair` is a one-line check built on `exists`. The `Database` interface now declares eight more methods, described as synchronous writes for workers that record a state for a pair of ids. Until the class implements them, it no longer satisfies the interface.

I plan to build each method on those helpers rather than add new tables or SQL. For the pair operations, the key and the stored value are both the string form of `java.util.Arrays.asList` over the two ids, so the pair is kept in order. I use the fully qualified name so the imports stay as they are. `setPairFlag` and `updateFlag` must return `Single<Boolean>`, so I wrap the write in `Single.fromCallable`. That makes the write lazy: nothing is stored until a caller subscribes, and callers need to know this. The other methods write directly and return true. `checkEntryExists` removes a `Comment` by id with a null user id. `deleteEntryById` removes `EntryById` for a user with a null key, and I need to confirm how `remove` treats each null. `saveLastAccessed` stores the item under the course id.

Several names, such as `hasUserPairEntry` and `checkEntryExists`, read like queries but are specified as writes or removals. The reason is unclear, so I implement what the interface comment describes. Tests should pin down the exact key string for a pair, the true return value, and the fact that no write happens before subscription. They should also cover that removals with a null user id or null key affect only the intended rows.